The brand picker screen binds four of its views to the wrong resource IDs. The title, index bar, empty-state text and brand list are looked up as scrPlugin, top_line, radio_select_brand and tv_pj_name, so they resolve to unrelated views or fail. Each field should bind to its own view, so the brand list, index bar, title and empty state work.

In the BrandFragment_ViewBinding constructor, each field is filled by Utils.findRequiredViewAsType with a resource ID. Four of these IDs don't match their fields. titleView points at R.id.scrPlugin. indexBarView points at R.id.top_line. viewEmpty points at R.id.radio_select_brand. listviewAll points at R.id.tv_pj_name. These names look like they belong to other screens, since radio_select_brand is probably the button that opens this picker. The lookup then either throws because the view is required and missing or of the wrong type, or hands back a view of the wrong role. I'll point each field at the ID that matches it: yy_navigation_bar_title, indexBarView, view_empty and listView_all. The textViewChar, leftButton and viewAll bindings already use fitting IDs, so I'm leaving them alone. I still need to check that the brand layout declares these four IDs with the expected types.

The mall car test finds the brand expandable list through R.id.tv_pj_name inside menu_content_right, so it has to switch to R.id.listView_all. The test should still pin that, after tapping radio_select_brand and loading goodsList/conditions.mpi, the list found by that ID has an adapter with two groups whose children can be clicked.